When the active network is something other than a connected Wi‑Fi or mobile network (for example ethernet or VPN), the connectivity receiver reuses a stale type, which can falsely report mobile. Also, after the observer is destroyed, later lookups return a dead, unregistered instance that stops receiving connection events. Both should report and deliver current connectivity correctly.

In ConnectionChangeReceiver the type is set only in three branches: -1 when there is no active network, TYPE_WIFI when wifi is connected, and TYPE_MOBILE when mobile is connected. Any other active network falls through, and type keeps whatever it held before. The existing comment says the initial value is 0, which equals TYPE_MOBILE, so a fresh receiver on ethernet or a VPN reports mobile. I'll add a final else. It takes netWorkInfo.getType() when that network is connected and -1 otherwise. That matches how the no-network case already signals "nothing usable". I'll update the comment to match.

Observer.INSTANCE is created lazily and never cleared. onDestroy nulls the context and unregisters from EventBus, but getInstance keeps handing back that same dead object. I'll null INSTANCE in onDestroy, but only when INSTANCE == this, so a stale instance being destroyed late can't wipe out a newer one. The lazy creation is still unsynchronized, and this doesn't change that. Tests should cover three things: an active but non-wifi, non-mobile network yields its own type, or -1 when it is disconnected; after onDestroy, getInstance returns a new instance that receives events; and destroying an older instance leaves the current one alone.